Screens log analytics events through `Analytics.logEvent`. The analytics entry point is being renamed to `trackEvent`, so every call site needs to move to the new name. The history tab-selection events in this fragment should keep firing with the same names and arguments.

In the tab-selection handler, picking the order tab logs "#screenName_history_order_tab_selected" formatted with activityTypeName and then calls onOrderTabSelected. Picking the account tab logs the "dw" variant. Both go through Analytics.logEvent with a null second argument. The rename is a mechanical one across the codebase. The other screens, such as the QR reader, the profit/loss fragment and advanced trade, move to Analytics.trackEvent in the same way. I switch both calls here to trackEvent and leave everything else alone: the event strings, the formatScreenName call, the null parameters, the order of the log call before onOrderTabSelected, and the posted pager switch.

I could keep logEvent as a deprecated alias. That would leave two names for one thing, though. Converting every call site means anything I miss shows up as a compile error, provided logEvent actually goes away. I still need to check that trackEvent takes the same (String, nullable params) signature. A test should confirm that choosing each tab records exactly one event with the formatted name, and that only the order tab invokes onOrderTabSelected.